The job detail screen's impression and tap-card tracking is wired to the wrong tracker. It imports the news feed's tracker and an impressions config, and calls methods that tracker does not offer for a per-screen use: a batch manager, the "jobs" subject and a default action. Classified impressions and card taps from the job detail screen should be batched and sent under "jobs", the way the promoted jobs list already is. They should be gated by the same jobs batching switch that list uses, so the two jobs surfaces report consistently and ingestion gets the job detail events.

Today the activity imports `impressions.ImpressionConfig` and `app.feed2.ImpressionTracker`. The feed2 class is the news feed's tracker. It is built from the `LokalApplication` alone. Inside, it creates its own screen-level batcher with the "newsPost" subject, sets it up, starts it, and logs post impressions through it. The activity instead calls `new ImpressionTracker(this, batchManager, "jobs")` and the four-argument form with "tapCard", then `startTracking`, `registerListener`, `trackTap` and `trackImpression`. That shape belongs to a screen-level tracker, not the feed one. The gate, `isImpressionTrackingEnabled`, also differs from the `isJobsBatchingActive` check that `PromotedJobsFragment` now uses.

I'll point the imports at `batching.ImpressionConfig` and `batching.ImpressionTracker`, and use that tracker's lifecycle. `initialize` reads the user id. `startBatching` installs the ready listener that schedules `AppStartBatchWorker` per action. For events, impressions go through `logEvent` and taps through `logTaggedEvent`, with `events` as the source. I'm not going to adapt the feed2 tracker to take a subject. It is tied to the news feed's post checks, and the screen-level class already does what this screen needs.

The order of the two setup calls does not matter, but both must run before any event is logged. If `initialize` doesn't run before events are logged, those events carry the -1 user id. `trackTapCard` can create the card tracker lazily through `initCardTracker`, so that path must run both calls too. `isTrackingEnabled` is assigned inside the early-return condition, so `onClassifiedImpression` stays a no-op when the new gate is off. Because tracking now follows the jobs switch, the screen stops tracking whenever that switch is off, even in cases where `isImpressionTrackingEnabled` would have allowed it. An action that is null or empty falls back to the tracker's default action: "tapCard" for the card tracker and "impression" for the classified one. Which `BatchManager` the activity imports still needs a look, because the tracker expects the `batching` one.

A test should pin down a few things. Impressions end up under subject "jobs" with action "impression". Taps end up under "tapCard" with the source filled in. A batch flushes at the config's `maxBatchSize` or its `timeOut`. With the jobs gate off, nothing is queued.